The data binding implementation for the feed city card refers to its framework dependencies through short, meaningless names such as f_2 and j_2, including a static call whose purpose is impossible to tell at a glance. That makes the class hard to read, review and keep in line with the other binding classes in the project. The class should refer to the real data binding types and adapter by their proper names, with its behaviour unchanged.

Right now LiFeedCityBindingImpl imports g.a.b.b.j_2 and h.n.f_2. It takes an f_2 as the binding component in both constructors and sets the city name by calling j_2.N0(this.cityName, viewModelCityName) inside the block guarded by dirtyFlags & 0x3L. From where they are used, f_2 is probably the DataBindingComponent and N0 is probably the text setter from TextViewBindingAdapter. The other binding classes I'm cleaning up use androidx.databinding.DataBindingComponent for the component and TextViewBindingAdapter.setText for text. So I'll switch both imports to those names, retype both constructor parameters, and replace the N0 call with setText. I won't add any local helper, because the project already uses setText this way in the dialog binding. The other calls in that block stay exactly as they are: cityListingInfo, navToGeoController and loadCityImage, all in the same order.

The one risk is mapping a name to the wrong type. I still need to check that N0 really does nothing more than what setText does, and that the constructors still match the superclass LiFeedCityBinding and every caller that passes a component. Those callers are probably the generated mapper. The build checks the signatures. A test should inflate the card, bind a FeedCity, and check that the cityName text equals the view model's city name, including when the name is null.